Handler messaging in the player SDK goes through several copies of a `HandlerUtil` helper that live in different packages. Each copy names its calls differently, for example `sendMessage`, `sendEmpty`, `sendDelayed`, `sendWithArg`, `postMessage` and `removeAllMessages`. A reader cannot tell from a call site whether a number is a delay or an argument, or whether pending runnables are cleared too. The SDK needs one shared helper with call names that match Android's own `Handler` methods. Every player, display, loader and manager class should use it with unchanged timing and message codes.

Today the hard-decode player posts its work to `this.handler` through a `HandlerUtil` whose method names say little. Message 40 is the no-video watchdog. It is re-armed with `sendDelayed` using `PlayTimer.getNoVideoTimeoutMs()`, or with the remaining time from the handler. Message 20 is the render loop, kicked off with `sendEmpty` and later rescheduled with `sendWithArg(handler, 20, delay)`. Message 1 clears the started flag during stop. Message 10 reacts to an audio stream change after 1 ms. Teardown calls `removeAllMessages(handler, null)` and then nulls the field. Other classes import `HandlerUtil` from `common.os.handler`, `core.sdk.thread` or `app.base.handler`, so the same idea has several spellings.

I want every class to import `sdk.core.util.HandlerUtil` and use names that mirror `android.os.Handler` directly. Those are `sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage` for a prepared `Message`, `removeMessages` and `removeCallbacksAndMessages`. Keeping the old local names and only merging the packages would keep the ambiguity I care about. With the Android names, anyone who knows the platform can read each call without opening the helper.

The `sendWithArg` call for message 20 needs care. The loop computes `delay` and, on some path, sets it to 20. Scheduling the next frame only makes sense if that value is a delay, so I am mapping it to `sendEmptyMessageDelayed`. Still, I need to confirm what the old helper actually did with the third argument. If it filled `arg1`, I must also check whether the 20 handler reads `arg1`. In `PlaySdkManager`, the kill-session branch builds a `Message` with `obj = false`, and its `postMessage` becomes `sendMessage(mHandler, msg)`. That must deliver the message object as it is. It must not build a new empty message with the same code.

Null handling has to survive the move. The stop path sends message 1 and only then checks `this.handler != null`, and the listener callbacks use `SdkPlayerHardImpl.this.handler`, which teardown may already have nulled. So the shared helper must quietly ignore a null handler, as the old calls probably did. I also need to check whether the old `removeAllMessages` removed pending runnables as well as messages. The new teardown call should behave the same on that point. Passing a null token to Android's `removeCallbacksAndMessages` clears both. Besides the files listed here, every other importer of the old helpers still needs to be found and switched.

Tests should cover the following. Each call with a null handler does nothing and does not throw. `sendEmptyMessageDelayed` delivers the given `what` after the given delay, not at once and not with the delay as an argument. `sendMessage` passes the caller's `Message` through with its `obj` intact. `removeMessages` drops only the named code. After `removeCallbacksAndMessages(handler, null)`, nothing queued is delivered. A check on the player itself would be useful too: re-arming message 40 after `removeMessages` should leave exactly one pending watchdog.